The binding class for the recycler-frame layout exposes only the root, the message container and the list. The layout now also holds a language-selection toolbar container and a second recycler view, and screens need typed, non-null references to both. Today callers have to look these views up by hand. Binding should fail with the usual missing-view error when the layout lacks either of them, just as it does for the existing views.

RecyclerFrameBinding's constructor currently takes the root FrameLayout, the message container FrameLayout and a RecyclerView called list. The static bind path looks each view up by id inside a labelled missingId block and breaks out when a lookup returns null. After the block it reports the resource name of the id that failed. I want two more views handled the same way: the FrameLayout with id select_language_toolbar_container and the RecyclerView with id recycler_view. I am giving each a public @NonNull field, appending them as new trailing constructor parameters, and looking them up after list. This keeps the single error path accurate because `id` is reassigned before each lookup. Appending at the end, rather than slotting them in next to the related views, leaves the existing positional order alone. That order matters: the Javadoc warns that root and messageContainer are both FrameLayouts, so a swap still compiles. The new FrameLayout parameter adds one more position of the same type, so every call site needs care.

The sibling bindings (FrameListBinding, RefreshListBinding, RecyclerContainerBinding, FrameRecyclerBinding3) are being extended in the same shape, so callers constructing this class directly probably also need the two extra arguments. A test should inflate the layout and check that each field is non-null and that getRoot still returns the outer FrameLayout. It should also remove the toolbar container and confirm the exception names select_language_toolbar_container.